Several tags look up the form bean with the literal string "crudForm". Among them are the debug FormBeanContentsTag, the layout FormTag, PageContentTag and MetafieldTagSupport. If the bean's name ever changes, every copy has to be found and edited, and a missed one silently finds nothing. The name should be defined in one shared place.

FormBeanContentsTag calls RequestUtils.lookup with the literal "crudForm" and a null scope, so Struts searches page, request, session and application scope in turn. It then casts the result to CrudForm and prints its HTML table. The same literal appears in FormTag, PageContentTag and MetafieldTagSupport. I am replacing each copy with the FORM_BEAN_NAME constant from StandardFormTagSupport. MetafieldTagSupport extends that class, so it can use the name unqualified. The other tags extend TagSupport, so they import StandardFormTagSupport and qualify the name. I would rather reference the constant than copy it into each class, because that keeps a single definition.

Behaviour stays the same as long as FORM_BEAN_NAME holds "crudForm". I still need to confirm that value. A test only has to pin that down: the tag should find a CrudForm stored under "crudForm" and print its table.